The custom view that draws the cost badge and "Buy" button is hard to read and maintain. It has misspelled names such as calcDimentions and textHeiht, and a setter parameter called mBitmapPay on setmBitmapCost. A method name, ShrinkBitmap, starts with a capital letter. A parameter is named Paint, which shadows the class. It also has needless temporaries and redundant float casts. Sibling views have the same problems and are being tidied too. I want names that read correctly and simpler code, with no change to how the view measures, decodes bitmaps or draws.

Today the view reads the display height into a temporary called tempHeight and then copies it into mDisplayHeight. calcHeight stores mDisplayHeight / 4 in a local before returning it. measureWidth sets result to 0, overwrites it with MeasureSpec.getSize and then returns it. None of these intermediates does anything, so I am returning the expressions directly. The integer division in calcHeight stays exactly as it is, and so does ignoring the spec mode in measureWidth. The comments that describe that truncation and the possible zero width under UNSPECIFIED still hold.

The naming problems are simple but spread out. The two ShrinkBitmap overloads break Java method casing, so they become shrinkBitmap. The int parameter called file is really a resource id, so it becomes resId, and the javadoc @param is updated to match. calcDimentions becomes calcDimensions, and its caller in onSizeChanged changes with it. In measureText, the parameter called Paint shadows the android.graphics.Paint type, which makes the body confusing to read, so I am naming it textPaint. In onDraw, textHeiht becomes textHeight. The local mTextBuy looks like a field because of its m prefix, so it becomes textBuy. The setter setmBitmapCost takes a parameter called mBitmapPay, which suggests the wrong field, so I am renaming it mBitmapCost. The public getter and setter names stay as they are, so external callers are unaffected.

The float casts on mRectFCost.top, mRectFBuy.top and the bottom computations are redundant because RectF fields are already floats. Dropping them does not change the arithmetic. The explicit (float) casts on the bitmap heights and widths must stay, because they keep the aspect ratio from becoming integer division. The (float) on (w/2) and on h*0.1 in calcRectDim are outside the part I am touching, and I am leaving them alone.

There are a few things to watch. ShrinkBitmap is package-private, not private. Other classes in the package might call it on this view, so I need to search the project for callers before renaming it. The sibling views BookList and PlayView are getting the same renames for consistency, but their own methods are separate. The @SuppressWarnings("deprecation") on the tempHeight declaration goes away with the temporary. Because display.getHeight() is deprecated, a compiler warning will probably reappear at that assignment. I need to decide whether that is acceptable or whether the suppression belongs at method scope. The existing annotation on the Display declaration stays.

I am deliberately not going further. I could merge the two text-centring blocks in onDraw into a helper, or fold measureText into something shared with the other views. That would change structure rather than names, and it would make it harder to confirm that behaviour is unchanged. The comment about the previous plank bitmap not being recycled, and the comments about what measureText does for edge inputs, describe current behaviour. Changing those behaviours is a separate task.

For verification, the essential check is that nothing observable changes. The project should compile with no unresolved references to the old names. Measured sizes should be identical for the same specs, with calcHeight still truncating, for example a 1001-pixel display gives 250. The badge and button rects should come out with the same coordinates for a given width and height. measureText should settle on the same text size for a given target width. A simple instrumentation or screenshot comparison of the rendered view before and after would pin this down.